Several shared session fields used by the echo-cancel audio thread have names that no longer say what they hold. One "channel" field actually holds the last audio codec id. One "running" flag really means the user is talking through the microphone. One "cleaned" flag means voice has been fed to the echo canceller. One counter counts echo frames. A "fallback" flag and a numbered queue actually drive MP4 recording. Readers misread the audio and recording paths because of this. I want these fields, and the comments that mention them, to carry names that match their purpose. Runtime behaviour must not change.

In the echo-cancel audio thread, each received frame's codec id is written to the session's `pendingChannel`. For G.711 output, the thread checks `audioRunning`, which `setSpeak` sets. While it is true, the thread splits decoded PCM into 160-byte blocks. Blocks with voice go to `EchoCancel.capture`, and then `audioCleaned` is set and `onlineCount` is incremented for the "echoframe" log. When the loop ends, `audioCleaned` is reset to false. `sendMicrophone` reads `audioCleaned` to choose between `EchoCancel.process` and a plain copy. While `fallbackFlag` is set, each frame also goes to `frameQueue2` as a type 1 chunk, and `encodeMp4` drains that queue.

None of this is wrong. The problem is the names. `pendingChannel` has nothing to do with a channel; `speakChannel` is the real channel, and the two are easy to confuse. `audioRunning` sounds like playback is active, but it tracks the talk-back microphone. `audioCleaned` suggests the audio was cleaned, when it really means the canceller has seen far-end voice. `onlineCount` has nothing to do with being online. `fallbackFlag` and `frameQueue2` hide that they are the MP4 recording state. The existing comments already explain each field, which shows the names carry no meaning on their own. I'll rename them to `audioCodecId`, `speaking`, `echoCaptured`, `echoFrameCount`, `recording` and `mp4FrameQueue`.

I could leave the names and add more comments, or hide the fields behind small accessor methods. Comments are already there and have not helped, because every use site still reads wrongly. Accessors would add code around fields that several threads touch directly, and they would still need good names. A straight rename fixes the problem where people actually read it. The modifiers stay: `volatile` on the flags and codec id, a plain int for the counter, and a final bounded queue for recording.

The rename has to cover every site together. In this thread, that means the codec id write, both `speaking` checks (G.711 and codec 140), the `echoCaptured` sets and the final reset, the counter increments and their log lines, and the recording enqueue. The class doc comment and the inline comments about what ends the loop and what gets queued also need their new names. Elsewhere, the same fields are used in P2PCamSession (declarations, teardown, `setSpeak`, `sendMicrophone`, `startRecording`, `encodeMp4`), FrameReceiver, and AudioPlaybackThread. FrameReceiver's `frameCounter` is misnamed in the same way: it counts consecutive failed reads, so I'll rename it to `failedReads` at the same time. I still need to search the project for any other readers, since these fields are package-visible.

Behaviour must stay the same. The log tag and message text stay unchanged, so existing log filters keep working. The order inside the voice branch stays as it is: capture, write, set the flag, bump the counter. The reset at the end of `run` must still happen on every exit, including the early break when no track can be created; the updated comment says so. Dropping recording frames when the queue is full does not change either.

Tests are mainly about nothing changing. The project must compile with no leftover references to the old names. The field tests should check that `setSpeak(true)` sets `speaking`, and that `startRecording(true, ...)` clears the queue and sets `recording`. They should also check that stopping recording clears the flag, and that `echoCaptured` is false after the audio thread's loop exits.